When playback stalls to buffer and then resumes, the watch-segment timers in the video controller get scheduled again on top of the ones already pending. Two chains then run side by side, and the uploaded watch segments come out wrong or duplicated. Watch reporting should keep exactly one segment timer chain running, whatever the buffering, resuming or seeking.

At present, every place that starts the segment timing posts watchTask and timerTask to mHandler without dropping what is already queued. That happens when the play state is reached, with watchTask after 1000 ms and timerTask after 11000 ms. It happens again when timerTask closes a segment and reschedules itself at 10000 ms, and again in the seek path after watchTime and startScrollPos are reset. A buffering pause followed by a return to playing takes the play-state path a second time while the earlier callbacks are still pending, so watchTime is counted twice and segments close early.

My fix is to call the existing cancelTimer() right before each of the three reschedules, so any restart replaces the current chain instead of adding a second one. I need to check that cancelTimer only removes these callbacks and does not change watchTime. A test should stall playback in the middle of a segment, resume, and then check the reported segments. Each segment's boundaries and watchTime should be consistent with a single chain.